Subclasses of AbstractFormPanel override the method that builds their form content under many different names, such as buildPanel, createPanel, createOptionsPanel and createContent. This makes the panels hard to read and navigate. Every form panel should override one consistently named hook.

SimplificadoMoralPanel builds its year combo and the rest of its form inside an overridden buildPanel. Sibling panels do the same job under other names: createPanel, createOptionsPanel, createContent, createContentPanel and buildFilterPanel. Nothing in the name tells a reader which method is the form-building hook. I am settling on createFormContent for the base class and renaming every override to it. I prefer one name across the board to adding aliases or a delegating wrapper, because a wrapper would keep the old names alive. Since each override carries @Override, any panel I miss fails to compile, so the compiler finds the stragglers for me. ReportChartTab is abstract, and its concrete subclasses probably need a look in case any of them override the hook too.

In the same pass, this panel's Excel export reads the ISR action's per-month lock map as lockedMonths. That field is probably being renamed to lockedByMonth in its own class, so the reference has to follow. A test should pin down that the panels still build their forms. It should also check that the month heading style is unchanged: green when calculationState is above zero and the month is locked, olive when calculationState is above zero but the month is unlocked, and red otherwise.